Two problems on the About screen. Opening the about popup more than once leaves the earlier popups on screen, and OK closes only the newest one, so the user has to close extra windows. Sending feedback on a device with no mail app at all can crash the screen. Only one about popup should ever be open, and a missing mail app should simply do nothing.

Right now showAbout inflates and shows a fresh popup on every call and stores it in aboutPopup. Any earlier popup stays visible with nothing pointing to it. The OK listener reads the field when it is clicked, so it always dismisses the latest popup, even when the user taps OK on an older one. I could guard by checking whether aboutPopup is already showing and return early. But always rebuilding after dismissing the previous one is simpler, keeps the content current, and makes the field the single live popup. The fix is to dismiss aboutPopup first when it is non-null; dismissing a popup that is already dismissed should be harmless. The comments need updating to match.

In sendFeedbackEmail, a missing Gmail activity already leads to ActivityNotFoundException, which switches to a mailto SENDTO intent. That second startActivity is unguarded, so a device with no mail handler crashes there. I'll wrap it and log the exception, so nothing opens, and I'll say so in the doc comment. AboutInfo's email intent gets the same guard. A test should check that calling showAbout twice leaves exactly one popup showing and OK closes it, and that sending feedback with no mail app installed doesn't crash.